The loss search screen should check its criteria before asking the server. An empty search should be refused with a clear message. An owner name shorter than 4 characters should be refused with "Owner name should be at least 4 characters". In neither case should a request go out. Only a valid search should reach the server, and when it finds nothing the user is told so.

The loss search test starts with a search for "CLM-00000". It then expects the INVALID_LOSS_SEARCH alert for an empty result. What it does not cover is how the screen handles bad input before any request goes out. I want the test to pin that down, the same way the new master data download test checks that "None selected" appears and that the server got nothing.

First, clicking the search button (claimformsrch) with no criteria should show MISSING_LOSS_SEARCH_CRITERIA. Next, the owner name field gets "Dan", which has 3 characters, and another click should show the 4-character message. Both messages may appear asynchronously, so each check waits with LocalServer.waitFor before asserting. Then server.received() must be empty, which proves neither attempt reached the server. The existing empty-result path stays at the end of the test. I rename the test to cover both behaviours. The screen's validation may still need to be written or adjusted so that it matches these messages.